The restore-gone-release and delete-torrent jobs refresh the collection by calling the free reloadCollection function directly, while the jobs' files otherwise go through Repository. They should refresh through Repository.reload, so collection reloads come from one place under the name the jobs use.

In restoreGoneRelease, reloadCollection(api, errorLiveData, s1, gf) runs only after the resolve step succeeds. If resolve throws, the catch writes the message, or "Restore failed", into errorLiveData. In deleteTorrentFlow, the reload runs after the try block whether or not there is a server URL. Both jobs call the top-level function, but Repository is a typealias for ApiProvider and is the name the jobs' files use for the API holder. I want these call sites to read Repository.reload(...) with the same four arguments.

That needs a static reload on ApiProvider. I'll back it with an object, CollectionReload, whose invoke operator forwards to reloadCollection, so nothing about the behaviour changes. The ordering has to stay exactly as it is. A test should confirm that a failed resolve leaves the collection unreloaded and sets the error, and that deleteTorrentFlow still reloads when there is no server URL.